The test KDoc comments in this Robolectric suite are tied to a numbering scheme: "Job 70", "Job 72", "jobs 70–74", and so on. That numbering lives outside the code, and a reader of the tests can't see it or check it. The numbers make each comment harder to read and will go stale if the external list is renumbered.

Every test and test-class comment should describe only the user-visible behaviour it covers, with no job numbers or ranges. The wording should otherwise stay as it is, so the comments keep saying what each test exercises.

In WorkbenchTest, the class KDoc reads "Workbench jobs (70–74): the 工作台 tab…". Several test KDocs open with "Job 70:", "Job 71:", "Job 72:" or "Job 74:" before describing the flow, such as picking a role, followed tasks under 我的关注, planning undated tasks in AddPlanTaskActivity, and ignoring or handling risk reminds on the 洞察 card. Other test classes follow the same pattern: AssessmentTest with 101–104, PerformanceTest with 94–97, and OpenPushTest, OpenHomeTest, QuickCreateTaskTest and ReadNoticeTest with single job numbers. The numbers refer to a list nobody reading the code can consult. Some comments even rely on them for meaning, like "Job 96 (first half)" or "Job 101 before the company has a template", so the prose leans on context the reader doesn't have.

I'm going to strip the prefixes and keep the descriptive text. Where a sentence began after the colon, I capitalise its first word ("A user without a workbench role…", "On WbMyFollowActivity…", "After a task is planned…"). The class KDoc becomes "Workbench jobs: the 工作台 tab…", which keeps the word "jobs" but drops the range. Rewriting the comments from scratch or adding a different tagging scheme would be a bigger change than needed. The existing descriptions already say what each test pins down; only the numbering is noise.

Multi-line KDocs need care. In the 工作日历 comment and the 洞察 comment, only the first line carries the prefix, and the continuation lines stay as they are. For the Assessment and Performance comments that used the number to qualify the scope, the qualifier has to survive as plain text. "Job 103 (invite a scorer)" becomes "Invite a scorer", "Job 104 and the tabs' counts" becomes "The tabs' counts", and "(first half)/(second half)" goes away because each sentence already names its step (指标确认, 完成值录入).

These are comment-only edits: no test names, assertions or behaviour change. So there is nothing new for a test to pin down; the existing suite should simply still compile and pass. I'll also search the remaining test sources for any other "Job NN" or "jobs NN–NN" references so that none are left behind.